The studio sign-up form checks the SMS verification code on the phone, against a copy of the code that the send-code response hands back. The backend no longer returns that code; it goes only to the user's phone. So the form can no longer check it, and the server has to do the checking when the form is submitted. A rejected submission (wrong code, or any other server error) currently still shows "信息提交成功" and moves on to the next screen. The server's message should be shown instead. Opening the type picker before the labels have loaded should not crash.

Today `RuZhuXinXi` keeps a `yzm` field. When the "record_yzm" event reports success, it parses the event message as a `JsonObject` and reads `smsCode` from it. `commit()` then compares the text in `record_yanzhengma` with `yzm` before anything else and alerts "验证码不正确" on a mismatch. Once the sms endpoint stops returning the code, `josn.get("smsCode")` has nothing to read, probably yielding null or a JsonNull, so that step breaks. Even if it survived, `yzm` would never match what the user types. The check has to move to the server.

So I drop `yzm` and stop parsing the sms response; on success it only toasts "验证码已发送". In `commit()` I fold the code field into the existing completeness check, `record_yanzhengma.length() == 0`, alongside phone, description, name, area and type. An empty code then gets the same "信息请填写完整" alert and no request goes out. The typed code travels with the rest of the form as `smsCode`, next to `mobile`, so the server can match the two. I could keep a local length check on the code, but the real validation belongs where the code lives, so checking that it is non-empty is enough.

Since the server can now reject the submission, the "save_RuZhuXinXi" handler can't assume success. Right now it dismisses the popup, toasts, and starts `RuZhuTiJiao` regardless of outcome. I branch on `event.getMsg().equals("success")`: on success it keeps the toast and navigation; otherwise it shows `common.alert` with the server message. This follows the pattern the "record_yzm" branch already uses. The popup is dismissed in both cases, so the form stays usable for another try.

Separately, `label` is null until "load_rz_record_label" fills it. Anything that reads it before that, most likely the type picker, would throw. Initialising it to an empty array makes an early tap harmless, and the load handler still replaces it with a correctly sized array.

For tests, the join-as-studio flow should tap the submit button before entering a code and confirm nothing is sent. It should also confirm that the sms call's `data` is null, so the code never reaches the client. After that, entering the code sent to the phone should still lead to `RuZhuTiJiao`. Worth adding a case where the server rejects the code, and checking that the alert appears and no navigation happens.